The shared activity base class is named BaseActivity2. The name says nothing about what the class does, which is to set up Dagger Android injection for an activity and its fragments. It should get a descriptive name so that readers and new screens can see its role at a glance. Behaviour must stay unchanged.

Today BaseActivity2 in app.ui.base extends AppCompatActivity, implements HasAndroidInjector, exposes a DispatchingAndroidInjector, and passes the application component to an injection hook that subclasses override. The "2" suffix says nothing about that role. Fragments keyed in androidInjector rely on it. I want the name to describe what the class does, so I am renaming it BaseInjectActivity. I am not adding a new class or keeping an alias, because a deprecated alias would leave two names for the same thing and invite drift.

The rename is purely mechanical. The class body, the androidInjector field and the injection hook stay as they are. Every subclass has to change its import and its extends clause, including ChooseSpecialityActivity, PromoActivity, ChooseCategoryActivity, the payment and gallery screens, and others. I still need to grep the project for remaining references in Kotlin files, manifests, ProGuard rules and docs. A clean compile is the real test here. Beyond that, a quick smoke run of one screen that injects fragments should confirm that injection still works.